The static parse entry points on the NIBatchResponse message class (every parseFrom and parseDelimitedFrom overload, covering InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, with and without an extension registry) each wrap their result in an explicit cast to the message type. The cast appears to add nothing and produces redundant-cast warnings. I want these methods to read cleanly without the casts, matching the sibling VCSEC message classes that are getting the same cleanup. Callers must see exactly the same signatures, return types and exceptions as today.

Each public static parse method on ComTeslaProtocolVcsec$NIBatchResponse delegates to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. There are twelve of them: the delimited and plain InputStream variants, ByteBuffer, ByteString, byte array and CodedInputStream, each with and without an ExtensionRegistryLite. Every one currently casts the helper's return value to ComTeslaProtocolVcsec$NIBatchResponse before returning it. That cast is the only thing I intend to change.

The casts are probably redundant because the GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance they receive. If so, the compiler already infers ComTeslaProtocolVcsec$NIBatchResponse as the return type, and the explicit cast is noise that IDEs and linters flag. Before I rely on that, I still need to check the declared signatures of those helpers in the protobuf-lite runtime we build against.

The simplest fix is to delete the cast and leave the call otherwise alone. Other options are to add an explicit type witness at each call site, or to route everything through a private helper. A type witness would be as noisy as the cast it replaces. A helper would change the shape of code that every message class in this family shares. The sibling classes NISessionRequest, NIConfigurationData and VehicleInfo are getting the same treatment on their parse methods, and VehicleInfo also loses a Builder cast on createBuilder. Keeping this file on the same pattern keeps the family uniform. Anything else in this class, including newBuilder(prototype), I leave as it is.

The main thing that could break is type inference. It only works if DEFAULT_INSTANCE is declared with the concrete message type. If it were declared as GeneratedMessageLite or a raw type, dropping the cast would either fail to compile or leave an unchecked conversion. I need to confirm its declaration in this class before touching the methods. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast to the concrete class at the call site, so the bytecode and failure modes stay the same. That includes InvalidProtocolBufferException on malformed input, which still propagates unchanged. The parseDelimitedFrom overloads deserve a specific look: in the protobuf runtime these can return null at end of stream. A null passes through an implicit checkcast just as it passed through the explicit one, so that behaviour is preserved.

Beyond this class, the other VCSEC message classes in the same package probably carry the same redundant casts. They should be cleaned up together so the generated-style code stays consistent, and so a single build catches any class whose DEFAULT_INSTANCE declaration does not support inference.

For verification, the first check is that the module compiles with no new unchecked warnings. Beyond that, a test should pin down that each overload still returns a correctly typed, equal message. It should serialize a populated NIBatchResponse and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream paths, with and without an empty extension registry, then compare the results with equals. It should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Finally, it should confirm that truncated or garbage input still raises InvalidProtocolBufferException.